The widget-service injector hub inherits from two interfaces, `d_2` and `O4.a_2`, whose names say nothing about their purpose. That hides the fact that this class forms the Hilt service component. It should name the service-component and generated-component interfaces it really implements, so readers can follow the DI wiring.

Right now WidgetServiceInjectorHub implements the FCM service entry, the agenda and month widget-service injectors and ServiceEntryPoint. It also implements two opaque types, `d_2` from the G4 package and `O4.a_2`. The class comment says it gathers the interfaces the generated service component implements, so those two are probably Hilt's ServiceComponent marker and the GeneratedComponent marker. The same cleanup is underway in the sibling bases. SupportComponentBaseK, SupportComponentBaseG, FragmentInjectorHub and ReceiverInjectorHub now name dagger.hilt types, and each swaps `O4.a_2` for dagger.hilt.internal.GeneratedComponent.

I'll import ServiceComponent and use the fully qualified GeneratedComponent, as the sibling classes do. The import of `d_2` goes away. I'm not renaming or reshaping the injector interfaces themselves. This should only make the names readable and keep the type graph the same, so the build compiling and the widget services still getting injected is the check. I still need to look for other places that cast to `d_2` or `O4.a_2`.